The scene list adapter and its sibling list adapters extend the base adapter and holder through the opaque names g, f, a and b. That makes them hard to read and to maintain. They should use the base library's descriptive adapter, holder, holder-factory and layout-lookup names, with no change in behaviour.

SceneAdapter extends com.jess.arms.base.g and overrides a(View, int) to return a SceneItemHolder and b(int) to return R.layout.list_item_scene. The names g, f, a and b are unclear and say nothing about their roles. I'm moving to com.jess.arms.base.DefaultAdapter and BaseHolder, overriding getHolder and getLayoutId. The other adapters, SceneListAdapter, RepairsAdapter, SecurityChildAdapter, the Msg adapters, MonitorListAdapter and RelevanceDeviceListAdapter, need the same rename in the same pass, or some would still extend the old base. I'm renaming rather than wrapping the old types, so nothing is left referring to both.

Behaviour must not change: every viewType still gets the same holder and the same layout. The inline comment here still points to b(int), so it should be updated to getLayoutId. Because of @Override, the compiler catches any mismatched signature. A test should check that the adapter returns SceneItemHolder and list_item_scene for any viewType.